The home screen's top bar has a child lock entry, but no test checks what it does. When no time-lock password exists yet, tapping it should open the password screen in its create-password mode. We want that behaviour covered alongside the search and subscriptions entries, so a regression shows up as a failing test.

HomeActivityTest already checks the top entries. It clicks search_entry, and it clicks the subscriptions entry and expects FollowAnchorActivity with tab_index 2. The third entry, top_child_lock, is not exercised. I extend the same test and rename it to topEntriesOpenSearchSubscriptionsAndChildLock rather than writing a separate one. The setup from startHome and the pattern of reading the next started activity are the same, so splitting it would only duplicate them.

The child lock entry probably behaves differently depending on whether a time-lock password is already saved. This test runs with no password stored, so I assert the create path. The next started activity should be TimeLockPsdManagerActivity, and the intent should carry "intent_psd_type" equal to 5. I take 5 to be the create-password mode, though I still need to confirm that against the constant the activity uses. I also need to check that no earlier test in the same JVM leaves a password behind, because a stored one would send the click down a different path.